Screens that show long, scrolling lists of wallpapers cannot page through them: the home feed rows (latest, popular, random), category and filter lists, and search. The wallpaper repository only offers one-shot calls, and filtered lists such as "latest" cannot be fetched at all. Callers need paged streams for all of these, a single first page of a filtered list, and access to the device's store of saved wallpapers.

Today WoolRepository wraps WoolService with one-shot suspend calls such as getWools and getWoolDetails, each mapping ApiException through toAppException. Nothing here produces PagingData, so feed sections, category lists and search results have no pageable source. The new use case, the home view model and FeedRepository all want a Flow<PagingData<Wool>>. I'll add one entry point, pages(kind, query), that builds a Pager with a page size of 10. A null query picks WoolPagingSource (latest, popular or random by kind); a non-null query picks WoolQueryPagingSource, where kind 0 treats the query as a category and kind 1 as a filter or search word. This keeps paging knowledge in the repository instead of spreading Pager construction across callers.

The wallpaper pager still needs a plain list of a filter's first page, so getFilteredWools calls getFilteredPage(1, filter) with the same ApiException translation as the existing calls. I'll also expose localStore as database so the use case and gallery can reach saved files. Tests should check that a null query and a non-null query go to the correct paging source and kind, and that an ApiException from getFilteredPage comes out as an AppException.